In the implement list, recycled rows sometimes show leftover data from an earlier item. An implement with no name or no type shows another implement's name or type, and the HP label stays hidden after scrolling onto an item that has HP. Each row should show only its own item's data.

In the adapter's bind method, `tvNewTractorName` and `tvType` are only set when the item has a non-empty implement name or a non-null type with a non-empty name. Nothing else touches them. Because RecyclerView reuses view holders, a row that was bound to an item with a name keeps that text when it is rebound to an item without one. `tvHP` has the opposite problem. It is set to GONE when `hp` is null, but it is never made VISIBLE again, so once a holder hides it, the label stays hidden for every later item.

The fix is to cover the other branch on every conditional bind. I clear the name and type text to an empty string, and I set `tvHP` to VISIBLE when `hpModel` exists. I could hide the name and type views instead of clearing them, but clearing keeps the current layout. A test should bind a holder to a full item and then to an item with no name, no type and no hp, and check that the texts are empty and HP is gone. It should then rebind to a full item and check that HP is visible again.